When the timer list in ButtonTimingAdapter is replaced with a new one, the switch states stay those of the first list. Positions past the old length have no entry, and rows that did exist show stale on/off states. Each row's switch should reflect its own timer's isOpen after every list update.

Right now the constructor walks the initial list and fills switch_status from isOpen. setList only swaps this.list and calls notifyDataSetChanged. Any list passed to setList afterward keeps the old map. Shared positions show the previous timer's state, and extra positions have no entry at all. How getView treats a missing entry still needs a look, but it probably reads it as off.

I'll have setList clear switch_status and refill it from the new list before notifying. That way a shorter list leaves no leftover keys either. For each position I'll put isOpen directly, not just the true cases. The constructor is left as is, and I'll update its comment, which currently says setList doesn't rebuild the states. A test should set a longer list whose later timers are open and check that those rows' switches show on. It should also set a list where a previously open position is now closed and check that the switch shows off.